The chip click handlers in ChannelOptionsRow are typed as Kotlin Function0, but the restart blocks and composables they now go to expect the project's own zero-argument callback type. Each click handler should be usable directly as that callback, with its behaviour unchanged.

ModeToggleAction is a small click object. It holds a kind and an onOptionSelect Function1. When clicked it calls onOptionSelect with true for kind 0 and false otherwise. It implements kotlin's Function0 through invoke(). Other call sites, such as the restart blocks in RecordingUiUtils and DynamicsScreenKt, are being moved to cast their callbacks to S1.a_2 for no-argument actions and S1.c_2 for one-argument ones. A Function0 handler would then not match where an S1.a_2 is expected. The fix is to implement S1.a_2 and rename invoke() to a(), which is probably that interface's single method. The return value and the kind == 0 mapping stay the same. The Function0 import goes away, and Function1 stays because the field still uses it.

ToggleAction needs the same treatment, and I am doing it alongside. Writing an adapter that wraps a Function0 would add an object on every click for no benefit, so implementing the interface directly is simpler. I still need to check that nothing else calls invoke() on these classes. A test should confirm that a() on kind 0 passes true and on kind 1 passes false, and that the callback's return value comes back unchanged.